Code111Callback stays silent when a response arrives with a code other than 111 or 112, or when the response is null. Callers then wait forever with no success and no error. Every non-111 code should reach onError with its error text, and a null response should reach onError as error 101.

Today Code111Callback hands response.getData() to onSuccess on code 111. On code 112 it calls onError with the code and the error text, using an empty string if the text is null. Any other code falls through, and so does a null response, so the wrapped callback never fires. The class comment even records that gap. The cause is that the error branch is tied to one specific code. Listing more codes would just move the gap somewhere else, so I am turning that branch into a plain else. I am also adding a null-response branch that reports 101 with an empty message, which matches how CarListCallback is being changed to handle null. The doc comment needs rewriting so it describes the new behaviour.

Code 112 still goes through the same branch, so its behaviour does not change. Tests should cover several cases: 111 delivers the data, 112 and an arbitrary other code each produce onError with the server's text, a null error text becomes "", and a null response produces onError(101, ""). Each case should fire exactly one callback.